Game and bonus states are compared and assigned as bare integers all over the code: WORLD.state uses 0, 1, 2 and 3, the x2 bonus uses 0 and 1, and font alignment takes 1 or 2. Readers have to rely on scattered comments, such as "1: running, 0: game over…", to know what these mean. The state checks should say what they mean by name, with behaviour left exactly as it is.

In the bubble-popping code, each pop or explosion gives 10 points. The amount doubles while WORLD.x2.state equals 1. The bonus goes back to 0 once both bump_list and tumble_list are empty. At the end, LEVEL.read() runs only when WORLD.state is 1. Those literals mean "enabled", "normal" and "running", but nothing at the comparison says so. The same literals show up in the colour picker, the change button, the game and main screens, and the font calls. That makes mistakes easy, for example writing 2 where 3 is meant.

I'll give each value a named constant on its owner. GameX2 gets STATE_ENABLE and STATE_NORMAL. WORLD gets STATE_RUN, STATE_GAMEOVER, STATE_NEXTLEVEL and STATE_CHANGE. FONT gets TYPE_LEFT and TYPE_RIGHT. Then every comparison and assignment moves to these names. I prefer this to converting the fields into enums because the numeric type stays the same. Saved or serialized state probably keeps working, and every caller changes by one token. The constants must keep the current numbers (run 1, game over 0, next level 2, change 3, x2 enabled 1, normal 0), or behaviour will silently shift. The comments that cite numbers, such as the one on GameColors.Clear, should be updated to the names. A test should confirm that doubling and resetting the x2 bonus, and the LEVEL.read() gating, behave exactly as they did before.